Toast and log messages are currently shown through many different helper classes across the app, such as MessageUtils, ToastUtils, LogToastUtils and several AppUtils variants. The goal is one consistent, shared way to show a toast, write a debug log line and check the network. That makes screens behave alike and keeps imports simple.

JLDeviceDetailActivity imports support.base.common.ui.tips.MessageUtils only for two calls. onStop logs "isChange==" plus the changed flag through MessageUtils.logMessage. sendFunctionPacket calls MessageUtils.showToast with R.string.please_connect_the_device when SppCommandManager reports no connection. Other screens do the same jobs through ToastUtils, LogToastUtils, NetworkUtils, AppUtils.toast, AppUtils.showMessage and even an unclearly named p.e. Since app.device.ui.AppUtils already provides showToast, log and isNetworkAvailable, I'll point everything at that class instead of adding yet another wrapper.

In this file it is a mechanical swap. I import app.device.ui.AppUtils in place of MessageUtils, use AppUtils.log in onStop and AppUtils.showToast in sendFunctionPacket. The message text, the early return and the isFinishing() && changed check that sets RESULT_CANCELED stay as they are. I still need to confirm that AppUtils.showToast accepts a string resource id. I also need to check that AppUtils.log writes to a comparable debug output, so nothing that depends on this log line is affected. There is no real logic to test. The build compiling, and the toast still appearing when the device is disconnected, is the check that matters.